Several Robolectric test classes (MonitorTest, ProductsTest, ContactsTest, ArticlesTest) each carry their own private copy of a helper that builds the hub screen, ActivityMain, finds an entry in its grid by name, taps it and takes the intent that gets started. The copies have drifted. Some compare against the adapter's items and some against the grid's. They pass different row ids to performItemClick. ArticlesTest's copy taps every entry in turn until one happens to start the wanted screen. There should be one shared way to reach a hub entry by its label, so the suites agree and stay easy to maintain.

Today the MonitorTest helper fromHub(int name) builds ActivityMain and walks R.id.main_grid. It compares text(name) with getItemAtPosition(i), clicks each match with performItemClick(null, i, i) and returns shadowOf(hub).getNextStartedActivity(). If no entry matches, nothing is clicked and it probably returns null. The caller then fails later with a less useful error. The other suites repeat the same loop with small differences, and ArticlesTest picks its entry by target class rather than by label.

I want a single static helper in TestSupport that takes a string resource and returns the Intent the hub starts for that entry. Each test class imports it statically, much as it already imports waitFor and waitForToast. Returning the Intent, not a built activity, fits MonitorTest. There the caller passes the intent to Robolectric.buildActivity itself, for ActivityMonitor or MonitorActivity. The other suites already check the target class, so they can wrap the result in a local next(Intent, Class). I could have moved the generic fromHub(name, Class) into TestSupport instead. That would not serve MonitorTest's plain-intent callers, and it would mix two concerns.

The shared helper has to resolve the label once, through the application's getString. It should fail clearly when no grid entry matches, instead of returning null. It also has to settle on one way of reading the grid's items. It should click only the matching entry, so the started intent belongs to that entry alone. ArticlesTest moves from searching by class to naming R.string.agricultural. That name needs checking against the hub entry that really starts ActivityConsulting.

In MonitorTest, the private fromHub goes away, along with the GridView and ActivityMain imports it alone used. The device-tree test and the farm() helper call hubEntry with R.string.monitor_device_tree and R.string.camara_poly_jiankong. The existing tests then pin down the behaviour. Each must still reach its screen from the hub by label, so a renamed or missing entry shows up as a clear failure and not a NullPointerException later on.